The dialog that opens in the bottom-right corner receives no key input at all, so the Back key and any hardware or IME keys go past it. Users need to be able to use keys in it while touches outside the dialog still reach the screen behind.

Right now DialogUtils sets the dialog window to the right-bottom corner and then assigns lp.flags to FLAG_NOT_FOCUSABLE alone. That plain assignment wipes every flag already on the window. FLAG_NOT_FOCUSABLE makes the window take no focus, so it never gets key events. It also lets outside touches fall through to the window behind. The pass-through is wanted, but the loss of key input is the bug. FLAG_NOT_TOUCH_MODAL keeps that same behaviour for outside touches and leaves the window focusable, so I swap to it.

I'm keeping the plain assignment rather than OR-ing the flag in. The comment already says assignment replaces the existing flags, and that behaviour was the case before too. I'll update the comment to match the new flag. Gravity, animation, offsets and measuring stay as they are.

A test should check two things: a key press such as Back reaches the dialog, and a tap outside the dialog still hits the view underneath.